On the map screen, both the navigation button and the "directions" menu item hand the museum's location to a map app. On a device with no app that handles geo links, tapping either one crashes the screen. A museum title containing "&" or "#" also breaks the link, so the label is lost or cut short. The event, exhibition and museum screens have the same title problem. Directions should never crash. Without a map app, the user should see "Please install Google Maps to use this feature". The full title should always reach the map app as the label.

In ShowMapActivity, onNavigationClick and the direction_item branch of onOptionsItemSelected each build the string "geo:0,0?q=lat, lng (title)" and pass it straight to startActivity. When nothing resolves ACTION_VIEW for a geo URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The title is also pasted in raw. An "&" ends the q parameter and a "#" starts a fragment, so anything after them never reaches the map app. MuseumActivity and ExhibitionActivity already wrap startActivity in a try/catch that shows a toast, so I'll copy that here and in EventActivity, using the same message string.

For the title, I'll call Uri.encode(title, " "), leaving spaces unescaped. A plain Uri.encode would turn spaces into %20. The existing comments promise a label like "(Tate)" that map apps read from the parentheses, and I'd rather not change how multi-word titles look in the raw query. Uri.parse does no escaping of its own. Using Uri.Builder with appendQueryParameter would also work, but it would encode the whole "lat, lng (title)" value and move away from the format every screen documents, so I'm keeping the string construction and encoding only the title. A null title is an edge case: Uri.encode probably returns null for it and the label becomes "(null)", which is the same as today's concatenation. Titles with parentheses of their own are left alone.

The same URI is built in five places, and the comment in onOptionsItemSelected already says the two copies in this file must change together. I'll update ShowMapActivity's pair, EventActivity, MuseumActivity and ExhibitionActivity in one go. I'll add Toast and ActivityNotFoundException imports where they're missing, and EventActivity needs a look to confirm Toast is already imported. A Robolectric test for EventActivity should switch on checkActivities so no activity resolves geo links, trigger direction_item, and assert the latest toast text. An assertion that the title with "&" survives in the intent's data would also be worth adding.